The customer-define broadcasts are wired with bare integers. The sender and each receiver, including FragmentRecommend and FragmentDefine, compare against 11400, 11401 and 11402 typed in by hand, and FragmentDefine launches the reject-reason screen with a literal 300. Nothing ties a sender to its listeners, so a typo or renumbering would silently stop the tabs from refreshing after a re-recommend or define. The event and request codes should have one shared definition that every side refers to, with behaviour unchanged. While in these files, misleading names should also be cleaned up, such as the `type` parameter of `FragmentRecommend.newInstance`, which actually carries the building kid.

Right now `FragmentRecommend.onReceive` checks `response.getWhat() == 11400`, then `getCmd()` against 11401 (which reloads when strType is "0" or "4") and 11402 (which reloads for "0" through "3"), always from page 1 without the loading view. `ActivityRequestRecommend` sends with `setWhat(11400)` and `setCmd(11401)`, and `FragmentDefine` mirrors the checks. The numbers only line up because someone copied them, and FragmentRecommend's own comment admits it is "the same broadcast codes as FragmentDefine."

I'll import `ITranCode` from the eventbus package and use named constants: `ACT_DEFINE_CUSTOMER` for what, `ACT_DEFINE_REQUEST_RECOMMEND` and `ACT_DEFINE_CUSTOMER_DEFINE` for cmd. These have to keep the same values (11400, 11401, 11402), and I need to confirm that in ITranCode before relying on it. I prefer a shared interface in the eventbus component over private constants in each class, because private copies would bring back the same drift risk. The literal 300 request code in FragmentDefine goes to `ActivityForResultCode.REQUST_REJECT_REASON`. Whatever handles that result still needs a look to make sure it compares against the same constant.

The rest is renaming with no change in meaning. `newInstance(int type, …)` becomes `buildingKid`, since it was stored under BUILDING_KID anyway, and I'll rewrite the javadoc to match. The cast on `getRefreshableView()` is redundant, since `getRefreshableView()` already returns a ListView. In ActivityRecommendDetail, `MohistyType` becomes `canEdit` and `Customerid` becomes `detailId`, and the onItemClick args get readable names. The branch logic stays untouched. That includes the default of true when buildingRole is null, and the position==0 restriction for stages 10, 12 and 13.

A test should confirm that a BaseResponse built by ActivityRequestRecommend still triggers a reload in a FragmentRecommend with strType "0" or "4" and in a FragmentDefine with type 0 or 4. It should also confirm that a define-cmd broadcast reloads recommend types 0 to 3 but not 4, and that `newInstance` round-trips the building kid through the arguments. Asserting the constants' numeric values would guard against an accidental renumbering.